The shopping cart keeps products that are no longer on sale or that the merchant has deleted. Such a product shows no line in the cart, but it is still sent with the order, so the server refuses every later order with "商品不存在或已下架" and the user cannot see why or fix it. Separately, 立即预约 on the detail page of a deleted product (after the user dismisses its alert with Back) opens the cart without a product id, and the cart fails to open. Unavailable products should leave the cart, the cart should open without a product id, and the remaining items should order normally.

Today `GoodsOrder` reads the product id through `getIntent().getExtras().getString("id")` and parses it straight away. When the screen is opened without an id, as it is from the detail page of a deleted product, that parse fails and the screen never opens. After adding the item it loads the whole cart with `queryAllData` and asks the server about each product. For any answer whose status is not "0" it simply skips drawing the row. The row stays in the database, so submit still sends that product and the server refuses the whole order. The current test `cartAddsOrIncrementsAndARefusedOrderSaysSo` pins exactly that refusal, with an empty order number.

I want the cart to clean itself. When an answer's status is not "0", I delete that product from the cart (`deleteOneData` on `goods[i].productid`) and keep going. This relies on the answers lining up index for index with `goods`, which I should check in the request thread. I could instead filter the products at submit time, but then stale rows would sit in the cart for good and the count would stay confusing. Dropping them when the list is built fixes both the display and the order. In the same screen I read the id with `getStringExtra`, do the add-or-increment only when an id is present, and treat a null result from `queryAllData` as an empty cart, because an emptied cart probably returns null.

The refusal test has to be rewritten. The new test sets `userid` to 1 and `shopuserid` to 101 so that `ProductList` lists that merchant's goods. It orders products 1 and 3, then product 8, and checks that the list still shows 菌汤锅单人餐 and that product 8 has quietly left the cart. Next it deletes product 3 by long-clicking the first row and choosing the first dialog item, and waits for the list to go from 4 rows to 3. It then opens the detail page for 3, waits for the alert, backs out of it, taps `bt1`, and starts the next activity, which is the cart with no id.

The cart should then show only 鸳鸯锅双人套餐 with quantity 1 and a 定金合计 of 20.00, and submitting it should end in the toast 下单成功. That exercises three things together: the missing id, the removal of product 3 from the cart, and an order of the remaining item that the server accepts. The test needs imports for `ProductList` and the dialog shadows.